The fuel price lock screen's view model no longer matches how the fuel price lock facade exposes its current state, so it fails to build. Several other view models have the same kind of mismatch with the facades and helpers they call. The view model should read the price, grade, grade group and store through the accessor the facade actually offers now. It needs to build again, and locking and unlocking must fill the request exactly as they do today. Nothing the user sees or that gets sent should change.

The view model copies values from the fuel price lock facade's current model into fuelPriceLockSearchRequestData before each request. The lock path copies fuelPrice, fuelGrade, fuelGradeGroupId and storeId. The two unlock paths set status to "unlock" and copy fuelPrice, fuelGradeGroupId and fuelGrade. Every one of these reads starts from fuelPriceLockFacade.observable, used in property style. That no longer resolves against the facade. Its state is probably reached through a function named getObservable(), and Kotlin will not accept property syntax for a plain function, so these reads stop the build.

The fix is to call getObservable() at each of these reads and leave the rest of each expression alone. I could instead give the facade an observable property so callers keep their current form. The related callers argue against that. The fuel hub facade goes the other way: its callers need .observable, and LocationTracker's location needs currentLocation rather than getCurrentLocation(). The facades clearly differ from one another, so matching each caller to its own facade is smaller and less risky than reshaping a facade other screens may depend on. The mixpanel and alert-dialog call sites in other view models are being renamed along the same lines, and they go in together so the project compiles as a whole.

Behaviour has to stay exactly as it is, including how nulls are handled. After the accessor change, a missing model, price, grade group or store still throws NullPointerException through the !! operators. In the lock path, fuelGrade is still read with ?. and then toString(), so a missing grade becomes the text "null". In both unlock paths fuelGrade is read with !!, so a missing grade throws there instead. The comment above the lock path describes this correctly and stays accurate. I am not touching any of that here. Each read calls getObservable() on its own, as the property access did before. I still need to check that the function returns the same stored observable each time and does not build a new one, otherwise the values could come from different snapshots.

The only sites to update in this file are the four reads in the lock path and the three reads in each of the two unlock paths. Once they are done, a search for any remaining .observable on this facade should come up empty. I also want to confirm that nothing else in the view model, such as a binding or observer setup, reaches the facade the same way.

A test should set up the facade with known values and check that the lock path fills all four fields of the request data. It should also check that each unlock path sets status to "unlock" along with the price, grade group and grade. A second test with no grade in the lock path should pin down that fuelGrade becomes "null", so it is clear the accessor change leaves that outcome where it was.